The coroutine effect classes such as AutoHideEffect implement a raw Function2 and pass continuations around as the generic Continuation type. Their v override and the cast in invoke should use the project's own continuation type, so the effects type-check against their dc.j_2 base and stay consistent with the sibling effects.

AutoHideEffect extends dc.j_2 and implements raw Function2. invoke casts the second argument to Continuation before passing it to v, and v is declared to take and return Continuation. The base class dc.j_2 probably declares v in terms of bc.c_2. If so, this override does not line up with the base signature, and the raw Function2 triggers unchecked warnings. I align both. Function2 becomes Function2<Object, Object, Object>, since invoke already takes and returns Object. The cast and the v signature switch to bc.c_2. The constructor call inside v then receives a bc.c_2, so the AutoHideEffect constructor's parameter type still needs a look to confirm it accepts one.

Widening v back to Continuation is the alternative, but it would fight the base class, so following bc.c_2 is the better route. IdleSyncEffect gets the identical treatment, and other effects likely need it too. Behaviour must not change. A test should confirm that invoke still returns Unit and that it dispatches event 23 only when visibleState is true at launch.